In the discount package list, tapping "查看更多" after a failed load skips a page. The failed request has already advanced the page counter, so the retry asks for the next page and the one that failed is never shown. A retry should request the same page again.

Right now the "查看更多" click handler pre-increments pageNumber with ++pageNumber inside the getDiscountPackageModels call. On success the value is overwritten by tGenericResponse.model.pn, so that path is fine. On error nothing resets it, so pageNumber stays one ahead. The next tap then jumps past the page that never loaded. The fix is to send pageNumber + 1 and leave the field alone until a response arrives, where the existing assignment from the server's pn takes over. I prefer this to decrementing in the error callback. That would need to stay in step with the increment, and it would be easy to get wrong if another error path is added.

The comment above the assignment has to be rewritten, because it talks about the "locally incremented" value. The sibling DiscountPackageFragment variants use the same pattern and get the same fix. A test should make the first load-more request fail, tap again, and assert that the requested page number is the same both times. After a success, the next request should be the server's pn + 1.